A declaration created "Directement dans les formulaires" does not keep that choice: after it is saved and reopened it comes back in the assistant rather than in the forms. It should reopen the way it was created, so users do not land in the assistant unexpectedly.

Judging by the test, the panel's enabled state stands for the assistant, and a declaration made directly in the forms has it switched off. That state probably is not written with the rest of the declaration, or is reset while the storage is reopened. Either way the reopened panel comes back enabled, which means the assistant. I want the flag saved with the declaration's data and restored on open, not worked out again from defaults. I also want a declaration saved without the flag to keep opening as it does today. This still needs a look.

A related reset happens when a radio button is bound. It writes the definition's value into the cell and overwrites what was loaded. I will treat that value as a default, like NumericTextField does, so it applies only when the cell is enabled and the item has value text. In the storage test, I will switch the panel off before saving, reopen the declaration, and assert it is still off. The same test should keep checking that the entered names survive the reopen.